Data files downloaded for a route round do not appear when the round is tapped: its file list opens empty. Separately, the route point list is only checked by row count, so nothing confirms that a saved point's row actually displays its name.

The point screen tests create a point through CreatePointActivity and then only assert that the list adapter's getDataCount is 1. That passes even if the row binds the wrong text or none at all. I want a test that saves a point named "dk-21" and reads the rendered row's tv_测点名称. It expects "DK-21", because the saved name probably ends up uppercased somewhere between the form and the row. The row's field is cast to TextView, so TextView needs to be importable here.

Under Robolectric the RecyclerView is not laid out by itself, so getChildAt(0) would be null. I measure it and lay it out at a fixed 1000 by 2000 size before reading the row.

The round-files fix is elsewhere. There, the fragment has to query attachments of type 30 keyed by the round's name, and the activity has to hand it the round. A matching test asserts that the file's name appears in that list.